With MAX mediation, interstitial and rewarded ad holders are marked as loaded the moment the load request goes out, not when an ad has actually filled. Callers that check the holder's state can therefore try to show an ad that is still loading or that failed to load. For interstitials, the holder also ends up with a separate MAX ad object rather than the one actually being loaded. I want the MAX holders to report loaded only once the ad has really filled, the same way the AdMob path already works.

In the MAX branch of the interstitial load, the code builds its own MaxInterstitialAd by casting the context to Activity. It then asks MaxAdsProvider to load an interstitial with an InterstitialLoadListener. Right after issuing that request, it stores its own ad object in holder.maxInterstitialAd and sets holder.state to AdLoadState.AD_LOADED. The locally built ad is never the one being loaded, and the state is set before any load completes. loadRewarded has the same timing bug: it stores the MaxRewardedAd returned by MaxAdsProvider.loadRewarded, which is fine, but then immediately marks the holder AD_LOADED.

The fix is to stop writing to the holder at request time. For interstitials, InterstitialLoadListener already receives the holder, so that listener is where the loaded ad and its state should land once the load completes. I still need to confirm it fills both fields. Dropping the local MaxInterstitialAd also removes the extra Activity cast in this method, though MAX's own cast still needs an Activity, so I'll keep a comment about that. For rewarded, I'll keep storing the MAX ad in the holder and let its isReady report completion, rather than adding a separate state update. The comments on loadRewarded need to say this. Code that reads holder.state to decide whether a MAX ad can be shown probably needs to check isReady instead, and that still needs a look. The imports for MaxInterstitialAd and AdLoadState become unused here.

A test should set the mediation provider to 1 and call loadRewarded with a real Activity. After idling the main looper, it should assert that the held MAX ad is not ready and that holder.state is still null. That pins down that requesting a load no longer counts as a loaded ad.